When snippets are extracted from a native index search response, every result gets the text of the first document, whatever documentIndex is passed in. Snippets for later results come out as wrong or garbled text. Each snippet should come from the document actually requested.

getSnippet takes a documentIndex, but it reads both the snippet bytes and the snippet length from response.a(0). The parameter is never used, so every caller gets field data from the first document. Using the first document's bytes together with the running offset in spanIndex gives wrong text for every document after the first. It can even make ByteString.copyFrom throw an IndexOutOfBoundsException, or make the parse fail and return null. The fix is to index with documentIndex in both places, and the two reads have to agree. If only the text read changes, the length still comes from document 0 and the slice is still wrong.

Everything else stays as it is. spanIndex still advances by length, and I assume callers reset it for each field. That assumption is worth checking at the call sites. A test should build a response with at least two documents whose field text differs and check that the snippet for documentIndex 1 matches the second document's bytes and lengths, not the first's.